The test helper that plays the payment SDK's page pays by card but gives the caller nothing back, so a test cannot tell whether the card payment went through or was declined. It should report the status of the payment's transaction so tests can assert on it.

Right now `SdkPage.payByCard` builds the SDK, sets the merchant's test public key, fills the card fields, and calls `form.pay` inside `runBlocking`. It then throws away whatever `pay` returns and hands back Unit. The test around checkout is probably moving from checking that the order's payment is still pending toward checking how a declined card is answered. For that it needs to see what the provider says about the transaction. The least invasive way is to make `payByCard` an expression-bodied function that returns `String?`, taking `?.transaction?.status` from the result of `pay`. I would rather not return the whole response object, because the Java test only needs the status string and should not depend on the SDK's types.

There are two places where null can appear: `pay` may return null, and the transaction may be missing. Either way the helper returns null rather than throwing, so a test can assert on it. Java callers that ignored the old void result still compile. A test should pin down that a declined card gives back a non-success status. It should also check that this status matches what the app does on failure.